Debug logging across the UI components is gated on a static flag on VLogUtils called `b`. The name says nothing about its purpose, so anyone reading a guard such as the ones around touch handling in VToastThumb or grid-indent refreshes in VGridDelegate has to look up what it means. The flag should have a self-describing name that makes clear these branches run only when debug logging is on. Logging behaviour must stay exactly as it is today.

Right now every debug log in VToastThumb is wrapped in `if (VLogUtils.b)`. That covers the touch-event trace before the switch, the ACTION_UP/ACTION_CANCEL trace, the default-case "nothing" message, the scroll listener's newAnimation trace, and the error log in the catch around the alphabet-backup lookup. VGridDelegate uses the same pattern all through refreshGridIndent and refreshViewIndent. It also combines the flag with null checks in one condition. The flag name is unclear, and the code only reads as debug gating because of what sits inside each guarded block.

I am renaming the field on VLogUtils to `DEBUG` and updating every reader. Leaving `b` in place as an alias and adding a second name would keep two names for one switch, and callers would drift. A full rename keeps a single source of truth. I am not restructuring the guards, for example by moving the check inside VLogUtils.d. The guards avoid building concatenated strings such as the event and position trace, or `ex.getStackTrace()[1]`, when logging is off, so I leave each guard in place and change only the identifier. In the compound condition in refreshViewIndent, the flag stays first so the evaluation order does not change.

The rename has to cover every reference in the project, or the build breaks. VToastThumb and VGridDelegate are two of them, and I still need to search for any remaining `VLogUtils.b` uses and for the declaration itself. There is no behavioural change to test. A successful compile is the main check, and perhaps a quick confirmation that the debug logs still appear when the flag is on and stay silent when it is off.